The cache code in ads.cache is hard to read and easy to misread. In ObjectCache the public field holding the DiskCache of bytes is called memoryCache, though it is backed by files and is the only store for entry bytes. Across the package, log calls pass bare numbers (3, 4, 6) as the level, so a reader cannot tell debug from error logging at a glance. I want clear names and readable log levels throughout, with no change at all to caching or logging behaviour, so that later work on the cache starts from code that says what it does.

ObjectCache keeps the entry map, a journal in a VersionedFile and a DiskCache<byte[]> field called memoryCache. That field is created in init with a ByteArraySerializer, the cache name and the size limit, and then opened. open, flush, contains, get, remove, clear, canWrite and put each check memoryCache.isOpen() first. get, remove and put read and write bytes through it, and the downloader in put writes into it. Nothing in the class holds bytes in memory apart from the ByteArrayInputStream that get attaches to the shared entry. The name memoryCache is therefore wrong, and it invites wrong guesses: someone reading flush might think it writes memory out to disk, when it actually flushes and closes the on-disk LRU store.

The fix is to rename the field to diskCache and update every use. I prefer the rename to adding comments, because the field is public and the name is what callers see. The rename also lets me drop the local aliases in flush and clear. Both do `BaseDiskCache diskCache = this.memoryCache` and then work on that local. Once the field carries the right name, the alias would shadow it with the same name, so I use this.diskCache directly. The BaseDiskCache members those methods touch, lruCache and name, are still reached through a DiskCache, so access stays the same. In init I also inline the JournalSerializerFactory local, which is used only once. In put I keep the byteArrayCache local, because it reads well next to its serializer and editor.

The numeric log levels are the second problem. Logger.log takes an int level, and the call sites pass 3, 4 or 6. These are Android's priority values, so I replace them with Log.DEBUG, Log.INFO and Log.ERROR from android.util.Log and add the import wherever it is needed. The constants have the same values as the literals, so each message is logged at exactly the level it is today. I do this across the whole package, not only in ObjectCache: DiskCache, BaseDiskCache, FileCache, IoUtils, BlockStore, ReporterController, SafeRunnable, DownloadListener and the view and dialog helpers. A half-converted package would be worse than either style. Separately, AgentInfo.getAgentVersion2 becomes getAgentVersion, which matches the text it already logs.

Because memoryCache and getAgentVersion2 are public, every reference elsewhere must move with them. The CacheDownloader and DownloadListener paths, and any other code reaching into ObjectCache's field, still need a look so that nothing is left pointing at the old names. The compiler will catch any that remain.

I must keep behaviour intact in the edge cases these methods handle. flush still returns early when the disk cache is closed, and it skips the LRU flush when lruCache is null but still closes. clear still empties the entries, deletes the LRU files when lruCache is present, and reopens the cache so it can be used again straight away. loadJournal still returns at once unless the disk cache is open, which is why init opens it first. canWrite still requires the cache to be open and pendingWrites below 3, and the download timeout stays at 40000 ms. The comment "save the byte[] into the memory cache" in put still uses the old wording, and I may tidy it later.

A test should pin down that nothing observable moved. After init, a put whose bytes land in the disk cache should make contains true, and get should return an entry with a readable stream. flush followed by open should leave the data readable. clear should leave the cache open and empty. A test with a capturing Logger could also check that the "No cache entry found for key" message on a miss is logged at level 3, the same level as before.